The product ID is held in fields named `ids`, and that name is misleading: each holds a single product ID, not a collection. In the two purchase screens, a local list is also called `ids`. That list hides the field, so the code has to reach the field through a qualified `this`. The names should say what the values are, so the ID handling is easy to read. Behaviour should not change.

In MainActivity, the EditText where the user types the product ID is called `ids`. Both bottom-sheet click handlers read it with `getText().toString()` and put the result into the "ID" extra. That extra goes to PayActivity in one handler and to SubsActivity in the other. In both of those activities, a String field `ids` takes that extra. `initializeBillingClient` then declares a local `List<String> ids`, which hides the field, so it needs `PayActivity.this.ids` or `SubsActivity.this.ids` and a comment explaining why. The plural name for one ID is what causes the clash.

I'm renaming the MainActivity field to `productIdInput`, since it is the input view and not the value. The activity fields become `productId`. The local list can keep the name `ids` and no longer clashes, so plain `productId` works and the qualifying comments can go. I'm leaving the layout's `R.id.ids` and the "ID" extra key alone. Changing either would reach into XML or break the pairing between sender and receivers. The null-extra behaviour stays the same. Nothing new needs testing: a product ID typed into the field should still reach `purchase` and `subscribe` unchanged.